The User$CFieldInfo protobuf message class does not build against the standard protobuf-lite runtime. It refers to the library through short, unclear type and method names (cy, ea, fc, o, j, n; calls like input.a(), bs.g(), output.c(...)) that the standard library does not provide. Its constructors are also private, so the separate parser and builder classes cannot reach them. It should compile against the normal protobuf-lite 2.x API and stay readable, while parsing, serialization, unknown-field round-tripping and lazy UTF-8 handling of the value field behave exactly as they do now. The sibling message classes in this package need the same treatment.

Right now User$CFieldInfo extends GeneratedMessageLite but speaks to the runtime through names I can't map to anything real. The registry is cy, the builder is ea, the parser type is fc, the input stream is o, the byte string is j and its output is n. The methods are single letters too: input.a() reads a tag, input.n() reads a uint32, input.m() reads bytes, and bs.f() and bs.g() decode and check UTF-8. Writing uses output.c and output.a, and size comes from CodedOutputStream.g and .c. The logic is ordinary generated protobuf code, though. Tag 8 sets bit 0x1 and reads field_, and tag 18 sets bit 0x2 and keeps value_ as bytes. Unknown tags are copied into a buffer that becomes unknownFields in the finally block. Writing and sizing look only at the presence bits, then append the unknown bytes.

The cause is just the naming. Nothing here resolves against the standard protobuf-lite classes, so the file won't compile against them. I'll map each use to its real counterpart by what it plainly does:
- cy becomes ExtensionRegistryLite, ea becomes GeneratedMessageLite.Builder, fc becomes Parser and o becomes CodedInputStream.
- j becomes ByteString, with j.a as EMPTY, j.i() as newOutput() and n as ByteString.Output.
- On the stream I'll use readTag, readUInt32 and readBytes.
- On ByteString I'll use toStringUtf8 and isValidUtf8, plus copyFromUtf8 for getValueBytes.
- On CodedOutputStream I'll use writeUInt32, writeBytes, writeRawBytes, computeUInt32Size, computeBytesSize, flush and newInstance.
- The parse entry points become parseFrom and parseDelimitedFrom, and the builder merge becomes mergeFrom.

Matching by behaviour and wire meaning keeps the tags and presence checks exactly as they are. I also want writeReplace to declare java.io.ObjectStreamException, the way the base method does.

I'm going to make the three constructors package-private instead of private. The parser (my) and the builder (mz) are separate classes in this package. They have to call the stream and builder constructors, and a private constructor in another top-level class is out of their reach. I considered adding static factory methods. That would change the class's shape more than needed, and the sibling classes in this package are getting the same package-private treatment. I'm leaving my and mz as class names, but their bodies probably use the same short names and need the same renaming. The marker interface na should become User$CFieldInfoOrBuilder, and I still need to check whether that interface exists and declares the accessors this class implements.

A few edge cases need care. If field 1 or field 2 appears twice, the last value wins, and that has to stay true. In getValue, value_ is replaced by the decoded String only when isValidUtf8 is true. For invalid UTF-8 every call decodes again and the raw bytes survive serialization, so the check must map to isValidUtf8 and not to some other predicate. getValueBytes caches the ByteString so writeTo and getSerializedSize don't convert twice. The finally block swallows a flush IOException and still assigns unknownFields, and makeExtensionsImmutable still runs, so those semantics must come through unchanged. Sizing adds unknownFields.size(), which has to be the byte length and nothing else.

Beyond this file, User$CUserExchangeUIDReq, Group$CGroupRecommendListInfo, Group$CGroupSetInfoReq and probably every other message, parser and builder in the package need the same mapping. If even one is missed, the build fails.

For tests, I want these to hold:
- A message with both fields set round-trips through toByteArray and parseFrom, and getSerializedSize equals the length of the written bytes.
- A message with only field_ set reports hasValue false after parsing.
- An unknown field injected into the bytes survives parse and reserialize unchanged.
- A value with invalid UTF-8 returns the same raw bytes from getValueBytes after getValue is called.
- parseDelimitedFrom reads two consecutive messages from one stream.
- newBuilder(prototype) copies both fields.